The shake listener's screen-off receiver is tied to construction instead of the pause/resume lifecycle. After pausing and resuming, screen-off broadcasts are no longer received. Pausing twice tries to unregister a receiver that is already gone. Pause and resume should cleanly toggle both the accelerometer listener and the screen-off receiver, and repeated pauses should be harmless.

Right now the constructor calls resume() and then registers mReceiver for ACTION_SCREEN_OFF on the context. pause() unregisters the sensor listener inside an mSensorMgr null check. It then calls mContext.unregisterReceiver(mReceiver) unconditionally. So after a pause, a later resume() re-attaches the accelerometer but never re-registers the receiver. A second pause() calls unregisterReceiver on a receiver that is no longer registered, which Android normally rejects with an IllegalArgumentException. The fix is to move registration into resume(), after the sensor setup, using mContext. Unregistration moves inside the mSensorMgr != null block, which already acts as the "currently resumed" guard. That way registration and unregistration stay paired. Because the constructor calls resume(), the receiver is still registered at construction.

I would rather reuse the existing guard than add a separate boolean flag. One thing to check is the branch in resume() where the accelerometer is unsupported. It still registers the receiver, so whether pause() can unregister it depends on whether mSensorMgr stays non-null on that path, which I should check. The test should show the receiver returning after resume(), and that a double pause() neither throws nor leaves the sensor listener attached.